The batch print fragment is declared as CachedViewFragment, yet its Hilt base class and injector are all named for CBatchPrintFragment. I want the fragment to carry the name CBatchPrintFragment, so the class name matches the screen it serves and its injection plumbing, and so the generated pieces agree with it.

Right now HiltCBatchPrintFragmentBase casts itself to CachedViewFragment in inject() and hands that to CBatchPrintFragmentInjector.injectCBatchPrintFragment. The injector's parameter type and its @OriginatingElement topLevelClass also point at CachedViewFragment. The Javadoc on the base says it is the Hilt base for CachedViewFragment. Only the fragment's own name is wrong. The base and injector names already say CBatchPrintFragment, so renaming the Kotlin class is the small, consistent fix. Renaming the base and injector to match the old name would be the larger and wrong direction.

Renaming the class alone would break compilation. The cast in inject(), the injector's method signature, the originating element and the Javadoc all have to move to CBatchPrintFragment together. The once-only guard on the injected flag stays as it is. Other places that reference CachedViewFragment, such as navigation, layouts, factories or tests, probably exist and still need a search. A test should check that the renamed fragment attaches and gets its members injected exactly once.